In the nested list screens, any label with a "#" anywhere in it is drawn as a header, even when the "#" is in the middle of the name. Only labels that begin with "#" should count as headers. Tapping an entry also carries a leading "#" into the next screen's title. A per-row cursor is also left open after use.

Right now MyCustomAdapter.getView checks theList.get(position).contains("#") to pick the headercell layout. So an ordinary entry that happens to contain a "#" is drawn as a header and loses its "#" characters. The intended marker is a leading "#", so I'll switch the check to startsWith("#") and fix the comment to match. The same contains check sits in another adapter, and I'm changing it the same way so the two screens agree. One edge case: a header's label still has every "#" removed, which is the existing behaviour, and I'm not changing it.

In onListItemClick's else branch, the new TableActivity gets theList.get(position) as its "title" extra. If that entry starts with "#", the child screen's title shows the "#". I'll strip one leading "#" with replaceFirst("^#", ""); any "#" later in the name stays. Separately, the level-2 cursor cLev2 is never closed after its loop, so I'll close it after iterating. A test should check that a label with "#" in the middle gets a normal row, a label starting with "#" gets a header row, and the pushed title has no leading "#".